Several activities open their SharedPreferences stores ("KenoniaShared", "TextSizes") with a bare 0 as the mode argument. That hides the intent and is easy to misread. The mode should be named explicitly wherever these stores are opened, with no change in behaviour.

Right now Activity_BooksCategories calls getSharedPreferences("KenoniaShared", 0) in two places. The first is in the forward-navigation path, which stores NavModule 0. The second is in the back-to-home path, which stores NavModule 1 and then starts Activity_Home. A literal 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The mode is just unnamed. A reader has to know the constant's value, and a stray edit to some other number could change file access without anyone noticing. Replacing the literal with MODE_PRIVATE keeps the same value and makes the intent visible.

Since the class extends ActionBarActivity, it inherits the constant, so the bare MODE_PRIVATE works here. Other files get the same treatment, and where Context is imported they may write Context.MODE_PRIVATE instead. Both forms resolve to the same value. I still need to search the project for other numeric mode arguments. Behaviour stays the same, so there is nothing new to test. A quick check that NavModule still round-trips through "KenoniaShared" is enough.